Several local variables in the multi-TV order screen have names that say the wrong thing about what they hold. The pack picker's result is named as if it were an array, though it is one package. The GLK model-category reply is named like a single category view model. The NCF value passed to the success dialog is named as a price, though it is an id, and a comment has to warn readers about that. These names invite mistakes during maintenance. I want each one renamed to match its contents, with the screen behaving exactly as it does today.

In `onActivityResult`, for request code 102, the code reads the "selectedItems" extra and casts it to a single `PackageVM`, yet the variable is called `resultArr`. It then reads `packageId` and `packageName` from it to fill `packText`, `packId` and `packName`, and to call either `getOfferConfigListForNormalCustomerNew` or `getOfferConfigForGLKNew`. Nothing about it is an array. I am renaming it `selectedPack`. The debug print still carries the literal label "resultArr ::::". I am leaving that text alone so the log output does not change, and only the variable it prints gets the new name.

The GLK model-category callback takes a `ModelCategoryResponse` but calls it `modelCategoryVM`. Inside, it loops over `modelCategoryVM.modelCategories` with elements typed `ModelCategoryVM`, so the container and its items read almost the same, which is confusing. I am renaming the parameter `modelCategoryResponse`. It has to stay `final`, because the spinner's item-selected listener inside the callback captures it and walks `modelCategories` again to find the matching `modelId` and `modelName`. The rename must reach that inner use, the toast messages, and the `responseCode` check that decides whether the toggle, the check button and the voucher fields get locked.

In the addon parsing, each group builds a list called `object` and a group called `addonDetailsNew`. I am calling them `groupAddons` and `addOnGroup`. The JSON array in that method is already named `AddOnGroup`, the same as the class, and the new local differs from both only by case. Java keeps these apart: `new AddOnGroup()` resolves to the type and `AddOnGroup.get(i)` to the array. A clearer name for the array would help too, but I am leaving it as is to keep this change small. The null, "null" and empty checks on `AddOnGroupName`, the `getAsString` calls that can throw, and the catch all stay exactly as they are.

The clearest case is the NCF success path. `newNCFrPrice` holds `detail.getNewNCFId()`, and a comment exists only to warn that it is an id, not a price. Naming it `newNCFId`, to match the parameter of `successDialog`, makes the comment unnecessary, so I am dropping it. `price` still takes `getNewNCFPrice()` from the first detail whose smart card reads "new" in any case. The loop still breaks there, and an exception still resets `price` to empty. That empty price is what keeps the NCF price row hidden.

Other activities have the same kind of names: loop indexes called `list` and `loss`, a `deletedItems` list in FTAPackActivity's optimizer branch that actually holds added IDs, retrofit replies called `getStbCafresponse` in DPOPackActivity, and picker results called `distributorList` and `fosList` in OrderPcsAmountHomeActivity that hold names. I am renaming those in the same pass so the naming stays consistent, and changing none of their logic.

Since these are local renames only, there is no new behavior to test. What a check should pin down is that nothing shifts. After picking a pack, the pack text, ids and offer-config request are the same for both normal and GLK customers. A successful GLK model lookup still locks the controls and fills the spinner, and a failed one shows the message and unlocks the toggle. The addon screen gets the same groups. The success dialog gets the same price and NCF id. A clean compile is the main guard against a missed reference, especially the captured response inside the spinner listener.